The first-run user guide jumps to the main screen the moment the user lands on the third page, so that last page can hardly be read. The guide should stay on the third page and leave only when the user drags on past it. It should still be shown only once.

Right now the guide appears to finish and start MainActivity as soon as the pager selects the last page. The test in UserGuideJobTest checks exactly that: after swipeTo(pager, 2), the next started activity is MainActivity and the guide is finishing. So arriving at page 2 is treated as the signal to leave. I want the signal to be an attempt to scroll beyond the last page. The pager's scroll or drag callbacks can probably detect an overscroll while the current item is the last one. That fits better than adding a "start" button, since the class comment describes the guide as swipeable pages.

The test should pin both halves. Landing on page 2 starts nothing and the guide is not finishing. Then beginFakeDrag followed by fakeDragBy(-100) on the last page launches MainActivity and finishes the guide. I should also check that the "shown once" flag is still written when leaving this way, and that a drag on an earlier page never exits. The class comment needs updating to match.